When the marked-questions request succeeds but returns no questions, nothing happens and any loading dialog stays on screen, so the user is left looking at a spinner. An empty result should at least close the loading dialog so the screen is usable again.

Right now `success` in MarkedQuestionsResolver3 only acts when the response is non-null and `getQuestions().size() != 0`. In that case it refills `courseActivity.selectedChapters`, serializes it into the intent with Gson and starts the next activity. Any other case falls through silently, and the existing comment even says an empty list leaves the loading dialog open. That is the bug: the dialog shown before the request is never closed on the empty path.

I'm adding an else branch that calls `ProgressDialogHelper.dismissLoading()`. It covers the null response too. The non-empty path stays as it is; whether that path dismisses the dialog before navigating still needs a look. I'm keeping the assumption that `getQuestions()` is non-null, and I'm updating the comment to match. A test should check that an empty list and a null response both dismiss the dialog without starting an activity, and that a non-empty list still starts the intent.